The big-image server-test card's view holder, `GameBigImageViewHolder`, still uses the old view names from `ItemGameServerTestBigImageBinding`. The item layouts' view ids are being renamed to a common naming scheme shared by several list items. Once that happens, this holder no longer compiles. The other holders that use renamed ids have the same problem. The card must work exactly as before with the renamed views: same icon, name, text colours, divider images, arrow and download-tips animation. This matters so the build stays green and the layouts keep one consistent set of names.

The holder fills its card through view-binding fields. It binds the game to `gameIconView`, sets the title and its colour on `gameNameTv`, and loads the left and right dashed-divider drawables into `dividerLeftIv` and `dividerRightIv`. It sets the small right arrow on `infoArrowIv`. When it builds the `GameViewHolder` for download handling, it passes `downloadLottie` as the `lottieView`. These fields are generated from the layout's view ids. Those ids are probably being renamed for consistency, since other holders move to names like `gameName`, `statusTv` and `highlightBg`. So every reference to an old id breaks.

I could keep the old ids in the layout, or add aliases. That would leave this card out of step with the naming used elsewhere. I will update the references to the new generated names instead: `gameImage`, `gameName`, `leftCardDividerIv`, `rightCardDividerIv`, `arrowIv` and `downloadTipsLottie`. Nothing else in the holder needs to change. Views that keep their names stay as they are, including `gameDescTv`, `infoTv`, `downloadBtn` and `downloadTagTv`. The resources, colours and text logic also stay the same.

The risky spot is the `GameViewHolder` wiring. If `lottieView` pointed at the wrong view, the code would still compile, but the download-tips animation would play in the wrong place or not at all. I need to confirm that `downloadTipsLottie` is the same lottie view as before, and that `gameImage` still supports `bind(entity)`. Other holders and adapters that use renamed ids must change too, such as `PlayedGameAdapter` and `RatingReplyAdapter`. I should search the project for any leftover old names. Beyond a clean build, a check should confirm that the card still shows the icon, the coloured name, both dividers, the arrow, and the download-tips animation next to the download button.